The sunset banner dialog on the dashboard breaks when it is recreated after a screen rotation or a process death. The system rebuilds dialog fragments through a no-argument constructor, and this one only takes its response and tracker as constructor parameters. The recreated dialog should show the same title, body and action text, and should keep tracking taps.

Right now SunsetBannerDialog takes the SunsetBannerInfoResponse and an AnalyticsTracker as constructor properties. DashboardFragment builds it with its delegate's analyticsContext and shows it on childFragmentManager. When the fragment manager restores the dialog it calls the empty constructor, and there isn't one. Even if there were, both fields would be lost. The usual fix is to put the state in the arguments Bundle. So I keep a secondary constructor that takes the response and stores it under "sunset_info". The primary constructor has no arguments, and sunsetInfo becomes a getter that reads the response back from requireArguments(). That requires SunsetBannerInfoResponse to implement Serializable. Its fields appear to be plain strings and booleans, which probably serialize without trouble, but that still needs a check. Moshi should not be affected.

A tracker can't go into a Bundle. Since the dialog is shown on the dashboard's childFragmentManager, the restored dialog's parent fragment is a dashboard again. I resolve the tracker lazily through requireParentFragment() cast to TrackerProvider. That means DashboardFragment, or TrackingBaseFragment, has to implement TrackerProvider and expose a tracker, and that still needs a look. The call site also drops the analyticsContext argument. The tracker getter must be used only after the dialog is attached. A test should recreate the dialog through its empty constructor, confirm the texts match the original response, and confirm that a tap reaches the parent's tracker.